Measurement indicator items in different screens each rely on their own copy of a unit helper, and those copies use different names for unit lookup and value formatting. A unit can therefore be shown differently from one screen to another. Unit labels and formatted values should come from one shared place so every screen shows them the same way.

Today FirstMeasureIndicateItem imports UnitUtils from app.main.ui.measure, gets the label with getUnitText, and formats with formatValue. BodyShapeItemUi does the same job through a different UnitUtils in app.core.feature.measure, using getUnitName and formatWeightWithUnit. Both pass the raw unit, the value, a type or status code, and a context. Keeping two helpers means two places to fix, and the screens can probably drift apart. I'm switching both callers to the shared app.core.base.unit.UnitUtils, with normalizeUnit for the label and formatForDisplay for the value. I'm keeping each call site's shape instead of inlining formatting, so all unit logic stays in one helper.

The branches around the calls stay as they are. The level-name lookup is untouched, and valueFormat == 1 (displayType == 1 in the other item) still truncates, so 72.8 shows as "72". Whether the old app.main.ui.measure.UnitUtils has other callers still needs a look before it can go. A test should check that normalizeUnit and formatForDisplay match the old output for common units and type codes.